Robolectric UI tests that share one JVM can hang or stall on preference writes. A screen that closes at the end of a test may still have a DataStore edit waiting on the main looper. That edit gets dropped, and every later preference write in the JVM then blocks behind it. Only VideoPlayerTest guards against this today. Every UI test class that closes screens which write preferences should end each test only after those writes have run.

Right now VideoPlayerTest has an order-0 rule: an anonymous ExternalResource whose after() runs MangaStandIn.offMain { dataStore.edit { } }. That empty edit is queued behind any pending writes, so the test does not end until they finish. The cause is that DataStore runs an edit's transform in the caller's context, which for the view models is the main looper. When Robolectric clears the looper between tests, a transform still waiting there is lost, and later writes wait on it forever. Other classes such as SiliRoutesTest, VideoInfoPageTest, MangaRulesTest, BookReaderTest and ReadingJobsTest have the same exposure but no guard.

Copying the anonymous rule into each class would scatter the explanation. I'd rather move it into one named ExternalResource, PreferencesSettled, in moe.jalnono.app, with the reason written on it once. Classes that use @get:Rule ordering get it at order 0, so it runs outside the compose rule, after the activity has closed. Classes built on RuleChain put it as the outerRule and chain the rest around it. ShelfJobsTest already overrides finished() on its own rule, so it just adds the same empty edit there. In BookReaderTest I also want a test that writes a preference partway through a tap (between down and up) and checks that the tap still opens the menu.